The saved-address screen's edit and delete code holds each address as a type with an unclear name, com.shopify.buy3.b_2.e6_2, rather than the Shopify Buy SDK's own Storefront.MailingAddress. The address list, its actions and the checkout flow should all use the SDK's real Storefront types, so the code is readable and builds against the SDK. Editing and deleting should behave exactly as they do today.

Today AddressClickListener keeps the adapter, an address of type com.shopify.buy3.b_2.e6_2, and a mode. In mode 0 it builds an Intent to the activity that AppUtils.getActivityClass("checkout", false) returns. The comment says that intent carries the address plus from="addressEdit", and that coming from the account screen also sets fromAccount and logs the edit screen. In any other mode it starts deletion by posting AddressActionRunnable with mode 0 on the UI thread, which shows the confirmation dialog. The only thing that has to move is the address type. I am switching AddressAdapter's list, AddressActionRunnable, the selection click handler and the activity's checkout field to Storefront.MailingAddress, with com.shopify.graphql.support.ID in place of GlobalId. So this listener's field, constructor and two local copies must take Storefront.MailingAddress, or the adapter can't build it and it can't hand the address on. I'm not going to bridge the old and new types with casts or a wrapper. That would keep the unclear type alive for no benefit.

The control flow stays as it is. Still, the checkout screen probably reads the address back out of the intent, so I need to check that whatever it reads matches the new type. The new ID is read through .id rather than .value, so any code that pulls the raw id needs the same look. A test should confirm two things: tapping edit opens the checkout screen with the same address and the from extra, and tapping delete still shows the confirmation dialog before any mutation runs.